The Robolectric tests that launch MainActivity still quietly swap in a blank fragment whenever a fragment class named in the navigation graph cannot be instantiated. That workaround dates from when some screens were not yet in the build. Now that they are, it only hides real failures: a renamed class or a broken navigation entry would still let the test pass against an empty screen. The tests should start MainActivity exactly as the app does, so that a missing or failing fragment makes the test fail loudly instead of being papered over.

Today this widget test calls standInForFragmentsNotInTheBuild before building MainActivity. That helper registers ActivityLifecycleCallbacks on the application. In onActivityPreCreated it casts the activity to FragmentActivity and installs a FragmentFactory. The factory wraps super.instantiate in runCatching and returns a plain Fragment() on any failure. Several sibling tests do the same thing. Some call a shared testing.standInForFragmentsNotInTheBuild, and others set a private BlankForMissing factory on the activity controller before setup. Either way, any class-loading or constructor error in a navigation destination is swallowed.

The fix is to delete the workaround everywhere, not to narrow it. I could limit the fallback to ClassNotFoundException, but that would still mask a destination that is really missing, and that is exactly what these tests should catch. So this test drops the call and the private helper. The Activity, Intent, Bundle, Fragment, FragmentActivity and FragmentFactory imports go with it, and Application stays imported because it is still used. The other Robolectric tests drop their own factories and calls, plus the now-unused imports. The shared helper in the testing package probably loses its last callers, so it needs a look and probably deletion.

One thing to watch: the callbacks here are registered on the application and never unregistered. Removing them also stops any leak into later activities in the same test. After the change, the widget test still checks that tapping the widget opens MainActivity and that the NavHostFragment's navController reaches the expected destination. Those assertions now run against the real fragments, so the tests themselves become the check that every destination instantiates.